Call sites of the shared media containers use mismatched parameter names, such as url, hideSeekBar, onVideoEnd and painter. As a result, MediaComponent no longer lines up with the current VideoMediaContainer and ImageMediaContainer signatures. The call sites should use the containers' actual names so the module builds consistently.

MediaComponent switches on mediaType. For MediaType.Video it calls VideoMediaContainer with url, autoPlay, repeatModeOn, useController, hideSeekBar and onVideoEnd. For MediaType.Image it calls ImageMediaContainer with url, modifier, scale (defaulting to ContentScale.Crop) and painter. The container signatures name these parameters differently. The video container takes mediaUri, hideProgress and onSecondaryAction, and the image container takes imageUri and placeholder. Other callers, such as HeroImage, RecipeCard and the preview singletons, are being aligned to imageUri too.

I rename only the arguments at the call site. MediaType's own fields (url, hideSeekBar) and MediaComponent's parameters (onVideoEnd, painter) stay as they are, so external callers are unaffected. The Crop default and its comment stay untouched. The other call sites that haven't been checked yet still need a look to confirm nothing else uses the old names. A compile of the module is the real check. A preview or UI test should confirm that the video still fires the end callback through onSecondaryAction and that the placeholder painter still shows.